Messages that arrive over the app's own socket connection never reach the base message receiver. Chats, orders and notices delivered that way are silently missed. They should be parsed and dispatched exactly like pushed messages, so that users see new messages however they arrive.

Today FendatroBaseMessageReceiver.onReceive calls super, then reads intent.getExtras(), logs bundle.getInt("action") and branches on that action code. That path assumes the push-style extras. A broadcast carrying a raw socket frame has no such action code, so its payload never reaches parseMessage. If it has no extras at all, the bundle is probably null and dereferencing it would fail. The socket side presumably broadcasts with an intent action and puts the message body under a content key, both declared in MessageConstants. That still needs a look so the names match.

I'll check the intent action right after super.onReceive. When it equals MessageConstants.ACTION_MESSAGE_RECEIVED, I pass the string under KEY_MESSAGE_CONTENT straight to parseMessage and return, so the bundle logic never runs. This reuses the existing parser instead of building a second socket-specific dispatch. parseMessage may be handed null if the extra is missing, which needs checking. The receiver must also be registered for the new action. Tests should confirm that a socket broadcast ends up as a visible chat or notice, and that push intents still go through the old branch.